Deserializing a MaplexDictionaries object (and similar wrapper classes) can fail without anyone knowing: if the native reference or a proxy can't be built, the error is dropped and the object ends up half-initialized. Failures should surface to the caller as an IOException instead.

Right now readExternal loads a native reference from PersistHelper under a fixed key. It then builds dictionariesProxy, persistStreamProxy and cloneProxy over that reference. All of this sits inside a catch of Exception with an empty body. If the load or any proxy constructor throws, the exception disappears. Fields assigned before the failure keep their new proxies, and the rest keep their earlier values. The caller gets an object that looks restored but is not, and the real cause is lost. The method already declares IOException, so the smallest honest fix is to wrap the caught exception as the cause of a new IOException and rethrow it. I could instead let each exception type propagate, but checked exceptions other than IOException and ClassNotFoundException would not compile. Wrapping keeps the signature and the original stack trace.

Errors that are not Exceptions still propagate as before. The comment describing the swallowing behaviour has to be updated to say failures are thrown as IOException. The same empty-catch pattern appears in many sibling wrapper classes, so they should change together for consistency. A test should make the load fail and check that readExternal throws IOException whose cause is the original exception.